The message constants in ECDevtoolsMessage are built with bare numbers for severity and type, so a reader cannot tell what `1L, 2` means without looking up the ECMessage constructor. The same two messages are meant to be clearly marked as system errors, in the same readable style used for message declarations across the codebase.

Today both _ERR_PUBLISH_IDRESOLVE_FAILED and _ERR_PUBLISH_MASSLOAD_FAILED are created with `new ECMessage(1L, 2, key, DEVTOOLS_RESOURCE_BUNDLE)`. Across these message classes, 1L is the error severity, 2L is the warning severity, 1 is the user type and 2 is the system type. ECMessage appears to expose named constants for these: SEVERITY_ERROR, SEVERITY_WARNING, TYPE_SYSTEM and TYPE_USER. I will pass ECMessage.SEVERITY_ERROR and ECMessage.TYPE_SYSTEM in place of the literals. That is a readability fix only. The key strings and the bundle argument stay as they are.

The main risk is a silent change in meaning. I need to confirm that SEVERITY_ERROR equals 1L and TYPE_SYSTEM equals 2, with types that fit the existing constructor, so overload resolution does not pick a different constructor. The same replacement applies to the other message classes, for example WcRuntimeMessage, WcConfigManagerMessage, WcFileEARUpdateMessage and WcBusinessContextMessage, so the convention is used everywhere. A small test should check that both devtools messages still report severity 1L and type 2 and keep their keys and bundle.